The episode counters on a series item are stored under misleading names. "Season number" actually holds the collected season count, "episode number" the collected episode count, and "runtime" the total season count. "Season count" holds the total episode count. The loader needs comments to explain this, and the details screen's "x of y seasons, x of y episodes" text is hard to check. The names should say what the values mean.

Right now loadEpisodeCounts takes the four-int array from countEpisodes, which is ordered collected seasons, collected episodes, total seasons, total episodes. It pushes these into setSeasonNumber, setEpisodeNumber, setRuntime and setSeasonCount, and the existing comment even calls them season number, episode number, runtime and season count, which is wrong. The XML branch is no better. It puts the distinct season count into setRuntime and the child node count into setSeasonCount, and each needs an apologetic comment. In SeriesItem, setRuntime writes a field named runtime3 that is read back through getRuntime3, and countryName2 is similarly odd. So the cause is naming, not data. The values are already correct. Only their labels mislead.

I'll rename the four fields and their accessors to collected/total season/episode counts instead of adding wrapper methods. Keeping the old names alongside would preserve the confusion. I'll also rename countryName2 to countryName while in SeriesItem. The behaviour must stay identical. SeriesDetailsAdapter's formatted summary and its greater-than-150 check switch to the new getters, and other callers probably need a search. A test should pin that loading episode counts maps result[0..3] to collected seasons, collected episodes, total seasons and total episodes in that order. It should also check that the XML path sets the total episode count from the child node count.